The patcher bridge class has collected a lot of noise. Inside anonymous callbacks, parameters that are already declared final get copied into extra final locals before a Runnable uses them. Small static helpers store a result in a temporary only to return it on the next line. One popup listener has a meaningless parameter name, `arg0`. The same habit shows up in the app-launch and in-app-purchase bridges. I want these classes easier to read and review, with no change in behaviour and no loss of compatibility with the native callers.

Today `SSGamePatcher` wraps several `SSPatcher` callbacks: `onCheck`, `onDownloadStatus` and two `onClosed` listeners. Each one hands work to `mQueueMessage.run` inside a new Runnable. Before doing so, all but the inner `onClosed` listener copy their parameters into locals: `fJsonData`, `fListToUpdate`, `curr`, `total` and `otherApp`. The parameters are already marked `final` in every one of these signatures, so the copies add nothing. The Runnable can capture `jsonData`, `listToUpdate`, `downloadFileIndex`, `downloadTotalCount` and `willBeLaunchOtherApp` directly and behave exactly the same.

The static helpers `isPatchFileExist`, `getPatchFilePath` and `getTextDataFromUrl` each call `convertUrlToLocalPath`, then one `FileHelper.inst()` method, and store the result in `b` or `ret` before returning it. Returning the call directly keeps the same values and the same order of calls. I am leaving the `path` local in place because it names the converted path, which is useful when debugging.

In `showEventsInternal`, the content view is first stored as a plain `View` and then cast to `FrameLayout` on the next line. Casting at the point of `findViewById` keeps the meaning the same. A null result still gives a null `fl`, and a non-`FrameLayout` content view still throws `ClassCastException` at the cast. The only difference is that the throw happens on the merged statement rather than a line later, and nothing runs between the two anyway. After this, `android.view.View` looks unused in this class, so I drop the import. I still need to confirm that nothing else in the file refers to `View`, or the build will break. The inner `onClosed` listener uses `arg0`, and I rename it to `willBeLaunchOtherApp` to match the other listener. That name does not clash with anything in its scope, because the enclosing method is static and takes no parameters.

I considered going further, for example turning these Runnables into lambdas. The code's use of `FILL_PARENT` and anonymous classes everywhere suggests an older toolchain, so I keep the anonymous classes and only remove the redundant copies. That keeps the change mechanical and easy to check.

The same cleanup belongs in `SSGameAppLaunch` and `SSGameIAP`, where `fPkgName`, `fMarket`, `fAppId`, `fProductId`, `fPID` and the rest duplicate parameters. The IAP code also has redundant `(String)` casts on values that are probably already strings. Those files need more care. `purchaseItem` declares its parameters `final`, but I need to check that `runApp`, `installApp` and the method that builds the `StoreItem` either declare theirs `final` or build at a Java level that allows capturing effectively final variables. Otherwise removing the copies will not compile. I also need to check that nothing in those methods reassigns the captured parameters.

Since the intent is no behavioural change, the main check is that the module compiles cleanly and that the native bridge signatures are untouched. On a device, a test should confirm a few things. A patch check still calls `onCheckToBeUpdatedFile` with the same JSON and adds the same entries to the download list. Download progress still reports the same index and total. Closing the event popup removes the overlay and passes the same `willBeLaunchOtherApp` flag through `onEventPopupClosed`. The three path and file helpers should return the same values for a given URL as they do now.